The BuyItem tests don't follow the player's path. They boot to the title, dismiss the first popup, then call StartFree(0) on the play object and expect a BuyItem screen. That skips the title menu, stage 1 and the stage-clear transition, so they never prove an unactivated game reaches BuyItem after stage 1. They also check nothing after that. The tests should drive the game as a player would, through to stage 1 being cleared. For a refused purchase, they should show the game stays on stage 1 and asks again. For a paid one, they should show stage 2 actually loads.

Right now `stageClearedUnactivated` boots the phone, runs 110 frames and accepts the opening dialog. It then calls `ZoneMain.m_pPlay.StartFree(0)` directly and asserts the current activity is a `BuyItem`. The refusal test taps at 400,240, reads the latest alert's title as "Purchase refused", and asserts we are still on a `BuyItem`. The paid test swaps in a test-only `BillingService` that answers paid. It then asserts the activity is finishing and that the first byte of the "OutZone" file is 1. Both endings stop at the BuyItem screen itself. The direct `StartFree` call means the trigger is a method call, not the end of stage 1. MoreGameTest has the same shape: it calls `Graphics.m_activity.ShowNet()` rather than using the title wheel.

I want the entry to match what PlayTest already does. After the opening dialog, the test taps the wheel, drags it to the one-player entry, confirms, and OKs the new-game popup. Then it waits for `GlobalClass.STATE[0]` to become 1, taps to skip the story, and asserts `STATE[1]` is 100. The wait is bounded at 500 single frames with a short sleep each, so a broken flow fails rather than hangs. To stand in for the boss's end, I set `ZonePlay.m_bStageClear` and step frames, at most 400, until a `BuyItem` appears. Then I assert its `buyCode` is 0, since stage 1 should produce that code. This keeps the real stage-clear path under test without playing the whole stage.

I make this helper static and have it take the `Launch`. A second test class can then reuse it, and `phone` becomes a local in each test instead of a field. The paid scenario moves into its own class, BuyItemPaidTest. That class installs the selling store in its test code only, taps buy, and waits up to 500 frames for `STATE[1]` to return to 100. It then asserts `m_nCurrentStage` is 2, `STATE[1]` is 100 and `ZonePlay.Item_num[0]` is 1. Checking that the next stage loads is a stronger statement than reading a file byte. Splitting the class probably also helps keep the two scenarios apart, since much of this state is static, though I still need to look at how the runner handles statics across test classes.

For the refused path, after the "Purchase refused" title I accept the dialog, press back and run a few frames. The game should ask again, so the current activity is a `BuyItem`. `assertNotSame(buy, current)` then pins that it is a fresh one, not the old screen still sitting there. `m_nCurrentStage` staying at 1 pins that refusal does not advance the game.

There are fragile spots. The tap and drag coordinates depend on the 480x800 mdpi qualifier, which both classes keep. The story-skip tap must land after `STATE[0]` reaches 1, or it may hit the menu instead. If `STATE[0]` never reaches 1, the `STATE[1]` assert catches it rather than a later cast failing obscurely.

The MoreGameTest update follows the same principle. There the wheel is turned one step back from ranking to "more games" and confirmed, so the "More games" alert comes from the menu rather than from `ShowNet`. With that, its `Graphics` import goes away.